The suggested-content API manager and its implementation are moving out of the app's API manager package into the shared collection module, under com.weldelio.app.collection.api. The Dagger wiring in the app still points at the old location, so the app does not compile. Dependency injection must resolve the classes from their new home.

This Kotlin Dagger module imports SuggestedContentAPIManager and SuggestedContentAPIManagerImpl from com.weldelio.gdandroid2.api.manager, alongside the ads, applied-jobs and login managers. Because those two types now live in com.weldelio.app.collection.api, the old imports no longer resolve. The fix is to repoint the two imports. The provider or binding bodies do not need edits, because only the package changes and the simple names stay the same. Leaving a typealias or forwarding class in the old package would keep a stale copy around, so I won't. The other managers imported here stay where they are.

The Java factory next to it, in the di.modules package, has the same two imports and needs the same update. I should also search the project for any other reference to the old package. The app module probably needs a Gradle dependency on the collection module, which still needs checking. The useful test is that the Dagger graph compiles and an injected SuggestedContentAPIManager resolves to the implementation.